Callback and composable classes return the unit result through `v4.y_2.a`, a name whose meaning is unclear. This makes them hard to read and ties them to that indirection. Every such return, and every local `unit` variable, should use `kotlin.Unit.INSTANCE` directly, with the same behaviour, so the code states plainly that it returns Unit.

In `ChannelClickAction.a()`, each branch of the switch on `this.branch` calls `this.onClick.b(...)` and returns `v4.y_2.a`. Cases 0 through 7 pass `this.channel`, and the default passes `this.channel.channel`. Many other `J4.a_2`, `J4.c_2`, `J4.e_2` and `J4.f_2` implementations do the same thing, either returning `v4.y_2.a` or assigning it to a local typed as `kotlin.Unit`. That local typing suggests the value is the Unit singleton, probably under another name. Because it is hidden behind an unclear field, a reader can't be sure of that. I'll use `kotlin.Unit.INSTANCE` everywhere, which leaves every call unchanged.

I'll touch only the return expression. The nine branches look redundant, but merging them is a separate cleanup and I won't do it here. The same replacement has to go through every file that references `v4.y_2.a`. Once nothing uses it, that holder can be checked for removal. A test should click each branch and assert that `onClick` gets the right channel (the outer one for cases 0–7, the inner `channel` for default) and that `a()` returns `kotlin.Unit.INSTANCE`.